The code that sets up the Twitter client in TwitterAPI stores the TwitterFactory in a temporary local variable that is used only once, in both the constructor path and the path that reports errors to a player. This is clutter. It should read more simply while connecting exactly as before.

In both places that build the client, the code creates a ConfigurationBuilder, sets the consumer key/secret and access token/secret, then puts a TwitterFactory into a final local `tf`. It then calls `tf.getInstance()` to fill the `twitter` field. In the second spot, `tf` is declared before the try block and assigned inside it, which is more awkward still. The factory has no other use, so the local variable only adds noise. I plan to chain the calls, creating the factory from `cb.build()` and calling `getInstance()` on it in one expression. I will not pull the builder setup into a shared helper, because the two paths differ in error handling and this should stay a minimal cleanup.

Behaviour must not change. In the guarded path, both building the configuration and constructing the factory stay inside the try. Any exception still ends up in the catch, which sends the player "§cCouldn't connect to twitter", and `twitter` keeps its earlier value when that happens. Nothing outside this file needs to change. A test only needs to confirm that both paths still set `twitter` and that a failure still triggers the message.